The calendar-colors operation, like several other Google Calendar and Plus operations, moves its JSON reader around the response with a path call whose name does not match the navigation method the other operations are moving to. Some files say setPath and some say navigate. This mismatch means the operation may not build against the reader, and it makes the parsing code hard to follow. I want every operation to navigate the reader with one consistent call. The outputs must stay exactly the same: calendar and event colour ids, the per-field colour values, and the other top-level keys.

Today the colour operation points jsonReader at "/json" and walks its children. When it finds "calendar" or "event", it moves to that object and lists each key as a colour id. It then steps into the 1-based absolute position "/json/calendar/[j+1]" (or the event form) to emit the fields, and climbs back with "..". All of this goes through setPath. The other operations use setPath or navigate for the same idea, and those calls are being moved to setXPath. This file has to follow, or it will be the odd one out and probably won't compile against the reader once the change is done.

I am only renaming the call and keeping every path string as it is. The alternative would be to redo the walk, say by using only relative paths or by saving the current position. That would change behaviour, and it would break the careful down-and-up pairing the comments describe. The pairing matters here. The inner loop checks getChildCount() in its condition on every pass, so each "[j+1]" step must be undone by ".." before the next check. Otherwise the count and the names would be read from the field object and not from the palette. The final ".." after each branch puts the reader back on "/json", so getChildName(i) in the outer loop still reads top-level keys. The outer count is cached before the loop, but the names are not.

The other files that use the reader need the same rename, and there are more than the ones I have open, so I'll search for any leftover setPath or navigate calls. A test should feed in a small colors response with a couple of calendar and event entries and at least one plain top-level key. It should check that the calendarcolid#, calendarcol<field>#, eventcolid# and eventcol<field># outputs come out in order and that the plain key is emitted unchanged.